When the media host accepts a connection for an audio stream and then never answers, the player just sits buffering. Nothing currently checks that playback recovers from such a stall before the connection finally times out as a player error. The wanted behaviour is that after about twelve seconds without progress the stream is resolved again, reloaded at the sentence where it stopped, and played on, with the reader again offering pause. This needs a reliable test so that a listener who hits a hung connection does not silently lose playback.

The playback tests drive a signed-in service against `OfficialStubServer`. They open an article, tap sentences through `tapSentence`, and advance time with `run`. Every connection the player makes is answered, so nothing exercises a host that takes a connection and then goes quiet. That is exactly the case where a stall watchdog, if the service has one, would have to step in. I still need to look at the service to confirm the twelve-second reload exists. The test should state that behaviour either way.

To make a stall I stop the stub server and bind a bare `ServerSocket` on port 443 at the `stub.address` system property, falling back to 127.0.0.1. A daemon thread accepts one connection and stores the socket without ever writing to it. After the sentence tap I wait until that socket has arrived, which proves the player reached the silent host. Then I close the listening socket and call `OfficialStubServer.ensureStarted()`, so the reload and every later connection go to the normal stub again. This is simpler than teaching the stub server a "hang" mode, and it stalls the real network path the player uses. The accepted sockets go into a `CopyOnWriteArrayList` because the accept thread writes to it while the test thread reads it. An `@After` closes them and restarts the stub, so a failing test cannot leave the stub down or connections open for the next test.

The timing matters. After 11_000 ms the player must still be in `Player.STATE_BUFFERING`, which shows the reload does not fire early. Another 1_200 ms crosses the twelve-second mark, while staying well inside the 15 s the held connection takes to fail as a player error. That way recovery can only come from the reload, not from an error path. I allow up to 5_000 ms for playback to resume, since resolving the stream again is asynchronous.

The assertions pin down several things. The position after resuming is within 200 ms of `audio.lines[2].startMs`, so the reload happens where playback stopped and not from the start. One more second of `run` advances the position by exactly 1_000, so playback truly moves on and is not stuck at the restored position. The reader shows "暂停", which confirms the UI reflects that playback is running again.